The favourites screen misbehaves when paging. Switching tab or sort order keeps the old page number and the "no more data" state, so the new list can start mid-way or refuse to load more. The footer's loading indicator is ended through a call that does not match the list widget's load-more API. Rows from later pages can also be grouped under the wrong status section. Each tab or sort change should start cleanly from the first page, with correct sections across pages and a footer that stops spinning.

Today `groupByStatus` builds the sectioned list. For later pages it compares the first incoming product against `lastSection`. The first product of the very first page goes straight into `list` as an ITEM and never updates `lastSection`. So when page 2 arrives, that comparison can run against a stale or null element, and a duplicate or missing section row appears. I'll record that first item as `lastSection` too, so the boundary between pages compares against what was really shown last.

`requestFavourites` is the entry point for a tab or sort change, but it leaves `pageIndex` and `hasMoreData` as they were. After the end of one list is reached, `hasMoreData` stays false and `pageIndex` was set back to 1 only in that path. Resetting both at the top of `requestFavourites` means every new request starts at page 1 with load-more allowed. I'm doing it there rather than in each click handler so no caller can forget it. The list widget ends a load-more with `stopLoadMore`, so all three `stopLoading` calls have to change: the no-more-data branch, the per-reply stop, and the `case 1` completion path.

I'll also keep the `ProductAdapter` in the `adapter` field instead of passing it anonymously to `setAdapter`. That way later pages can probably reuse it rather than replacing the whole list. Other code that appends to it still needs a look. A test should cover three things: a page-2 fetch whose first product has the same status as the last row of page 1 adds no new section; changing tab after hitting the end loads page 1 again; and the footer indicator stops in both the success path and the no-more-data path.